When loading more entries in the account flow list fails, for example because there is no network, the next load-more attempt seems to skip a page, so entries go missing. A failed page should be requested again on the next attempt.

The request in this fragment captures isRefresh from whether PAGE_INDEX is 1 and then fetches that page with a size of 20. onFail only calls super and shows the no_network_connection toast, so PAGE_INDEX stays where it is. The load-more trigger probably increments PAGE_INDEX before each request; I still need to confirm that. If so, a failed page is never fetched, and the next scroll asks for the page after it.

I plan to capture the page number next to isRefresh, and in onFail step PAGE_INDEX back by one, only for load-more and only while PAGE_INDEX still equals the captured page. That guard handles a refresh, or another request, that moves PAGE_INDEX before the failure arrives. A refresh failure needs nothing, since page 1 is simply reloaded. A test should check that a failed load-more followed by a retry requests the same page, and that a late failure after a refresh leaves PAGE_INDEX unchanged.